In the web news tab, a tap that hits no link still leaves the page armed. The next script or redirect navigation then opens in the external browser as if the user had tapped it. Only navigations the user actually started with a tap should open in the browser. Other main-frame loads should stay blocked as they are now.

Right now shouldOverrideUrlLoading in TabPage's observer checks only pendingTapOpen. A single tap sets that flag, and the first navigation after it is sent to BrowserUtils.openUrl and consumed, which clears the flag. When the tap lands on empty space, nothing navigates, so the flag stays set. A later navigation started by script or redirect then consumes it and opens the browser unasked. I could try to clear the flag with a timer or on some later event, but that is a guess about timing. WebResourceRequest already says whether the navigation carries the user's gesture. So I'll have KWebView's WebViewClient store request.hasGesture() in a public field before it calls the observer, and TabPage will require both pendingTapOpen and that field.

A gestureless load that arrives while the flag is set falls through to the existing handling below the tap branch. Going by the existing comment, that means the main frame is blocked and subframes are allowed. The flag stays set, so a later navigation that does carry the gesture still opens. The test should tap on empty space, then send a gestureless main-frame request and check that it returns true with no activity started. It should then send one with a gesture and check that the browser intent carries that URL.